The daily analysts ratings screen fetches ratings, but a successful response never updates the displayed list. Only failures get handled, through `onResponse`. A successful analysts ratings response should be turned into rating models and pushed into the screen state so users actually see the analysts.

Right now the `getAnalystsRatings` call in `DailyAnalystsRatingsViewModel` runs inside an `.also` block. That block only calls `onResponse(tag, it, "getAnalystsRatings")` when the result is not `NetworkResponse.Success`. A successful body is simply dropped, so the flow the UI observes probably never receives data. The state seems to be driven by `refreshTrigger`. The simplest fix is an else branch in that same `.also` that builds models from `it.body.analysts` and assigns them to `refreshTrigger.value`. That keeps error handling exactly where it is. I'm reusing the shared `buildRatingModels` helper from the ratings UI package and passing the view model as its first argument, rather than mapping analysts inline here, so the daily screen matches how ratings render elsewhere.

There are edge cases. `analysts` can be null, so I fall back to an empty list with `orEmpty()`. That gives an empty screen instead of a crash. I still need to check that `refreshTrigger`'s type accepts the list that `buildRatingModels` returns. I also need to confirm the helper's signature on the other side of the change. A test should pin down that a success response with analysts updates `refreshTrigger`, that a null analysts list yields an empty list, and that errors still route through `onResponse` without touching the trigger.